On Android O and later, the push-notification switch sends users to the app's general details page rather than to its notification settings. They have to find the notification toggle themselves. The switch should open the app's notification settings page directly, as older versions already do. Separately, the permission callback should not crash when a request is cancelled and returns no results.

In the O-and-above branch of the notification switch, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, so the user lands on app info. The comment there even says so. The older branch already uses the notification-settings action with an "app_package" extra, so the same screen exists. From O the platform offers a public constant, Settings.ACTION_APP_NOTIFICATION_SETTINGS, with Settings.EXTRA_APP_PACKAGE. I'll use those rather than copying the string literals, and drop the setData call, since this screen reads the package from the extra. The test that expects the details action and a package URI becomes a test of the action plus the EXTRA_APP_PACKAGE string, and its name needs changing to match.

In onRequestPermissionsResult, both permission cases index grantResults[0] unguarded. Android can deliver an empty array when the request is interrupted, which throws. I'll treat an empty array as not granted by checking the length first. The branches are still empty, so behaviour otherwise stays the same. A test feeding an empty array would probably be worth adding.